The binding class for the progress-percentage layout (rooted at ProgressPercentageVH, holding a progress bar, a percentage text and a label) has no way to create an instance. Callers can only reach its root and fields after building one by hand. I want the usual view-binding entry points: inflate on its own, inflate into a parent, inflate with an attach flag, and bind to an existing view. A missing child should fail with a clear message naming the absent id. Sibling binding classes in the same package need the same treatment so screens can use all of them consistently.

Today ProgressPercentageBinding implements ViewBinding but only exposes getRoot and its fields. There is no inflate and no bind, so code using ProgressPercentageVH cannot get a binding through the normal path. It either hand-wires the children or skips the binding altogether. The other progress bindings in this package (ProgressInfoBinding, ProgressBarBinding, ProgressTextBinding) and LoadingStateBinding have the same gap, so I'll fill them all in one consistent shape.

For inflate, I'll always inflate R.layout.progress_percentage with attachToParent false, then call parent.addView myself when attaching is requested. This still lets the parent produce layout params during inflation while keeping one code path. The single-argument form passes a null parent without attaching. The two-argument form always attaches.

For bind, I'll look up progress_bar, percentage_text and label with ViewBindings.findChildViewById, in that order. I'll use a labeled block so the first missing id breaks out and is turned into its resource name. The failure is a NullPointerException reading "Missing required view with ID: " followed by that name, which matches the sibling classes. The root is cast to ProgressPercentageVH, so binding a view of another type fails with a ClassCastException instead. The existing constructor probably takes the root, progress bar, percentage text and label in that order, and I'll confirm that before wiring the call. The imports grow to include LayoutInflater, ViewGroup, Nullable, ViewBindings and the module's R.

Tests should pin down several things:
- Binding a correctly inflated layout fills all three fields and returns the same root.
- Removing each child id in turn produces the message with that specific id. When several are missing, the earliest in lookup order is the one reported.
- Inflating with a parent and attach true adds the root to the parent exactly once.
- Inflating with attach false leaves the parent untouched but still gives the root layout params from that parent.